In the chat screen, image messages can end up wrong when more than one upload is in flight. Examples are sending a new image while an earlier one is still uploading, or resending a failed image during another upload. The completion handler updates whichever message was started last, so one message can get another image's URL, or be marked failed or sent by mistake. Resending a queued text message can also send text other than that message's own. Each upload and each resend should act on the message it was started for.

Right now every image upload, both the resend path and the fresh send after picking an image, builds a SendMessageTask with the single shared sendListener. That listener's onSuccess sets the URL from msg.obj on currentMessage and calls MessageSender.sendChatMessages with it. The comment in that handler already says it acts on whatever currentMessage holds when it fires. Both send paths assign currentMessage just before starting, so a second upload started before the first returns moves the field. The first callback then writes its URL into, and dispatches, the wrong bean. onFailed probably has the same problem through currentMessage. Separately, the text resend branch passes pendingText to SendChatMessageAltTask rather than bean.getText(). pendingText looks like shared state too and may not belong to the bean being resent.

The least invasive fix is a small factory that takes the message and returns an UploadCallback. Its onSuccess and onFailed first reset currentMessage to that message and then delegate to sendListener, so the existing success and failure logic stays in one place. onLoading just forwards, and onStart does nothing. I considered rewriting sendListener to take the message as a parameter, but that would mean reworking its body. Capturing the bean per upload is enough, because callbacks arrive on the main thread one at a time. One side effect is that currentMessage is left pointing at the message whose callback ran last. Nothing else should rely on it meaning "latest started", but that is worth a quick check. The comment in sendListener needs updating to describe the new contract. For text resend, use bean.getText().

A test should start two image uploads, complete them out of order, and assert that each bean gets its own URL and is passed to sendChatMessages once. It should also check that a failure marks only its own message. A third check resends a text bean while pendingText holds other content and asserts that the bean's text is sent.